When the vendors list and the categories screen are hosted inside the main activity's vendors tab, tapping a sector, changing the city or opening a vendor does nothing. The reason is that their navigation never gets wired up. Navigation from these screens should work inside the main screen as it does elsewhere, so users can browse, filter and open vendors.

Today VendorsFragment's onAttach sets `navigation` with a plain `context as? ProvidersNavigation`. The main activity is probably not a ProvidersNavigation, so under it the cast yields null. Every navigation call then quietly becomes a no-op, which is the behaviour CategoriesFragment's comment describes for its `callbacks`. The main screen exposes its navigation through `MainView.getViewModel2()`. When the direct cast fails, I'll fall back to `(context as? MainView)?.getViewModel2()`. I'm adding a fallback rather than replacing the cast so that hosts that implement ProvidersNavigation themselves behave exactly as before. A host that is neither still gets null and the old no-op behaviour. I'm assuming `getViewModel2()` returns something assignable to ProvidersNavigation; that needs a look.

CategoriesFragment needs the same fallback for `callbacks`, plus the MainView import. A test should drive the vendors tab through the main activity end to end. It should pick a group and a sector, see the vendors list, switch the city to Puebla, and see the count update. It should then save a vendor with the heart and tap it, and the WebView should open a URL containing the vendor path.